Custom headers passed into the HTTP request helper are silently dropped. GET and POST requests go out without them, so callers that need extra headers (auth tokens, content hints and so on) can't rely on this path. Requests should carry whatever headers the caller supplies.

The request method has a `headers` array of type `Header` in scope, but when it sends the request it calls `httpClient.get(context, targetUrl, params, handler)` or `httpClient.post(...)` with no headers at all. So anything the caller set is ignored. The client library expects `cz.msebera.android.httpclient.Header`, and the `Header` type here is probably a different one, so the array can't be passed straight through. I'll convert each entry into a `BasicHeader` with the same name and value. Then I'll use the client overloads that take headers: for GET that is `(context, url, headers, params, handler)`, and for POST it is `(context, url, headers, params, contentType, handler)`, passing `null` for the content type so the library default still applies.

A null `headers` must keep working, so the converter returns null in that case. The client overloads probably accept null headers, but I still need to check that. Individual null entries in the array would throw, and I'm assuming callers don't pass those. A test should check that a supplied header name and value reach the request for both GET and POST. It should also check that a null array behaves like before.